The shipment click listeners cast the entries they read from the activity's collections. The child-click handler wraps each group in a raw List and then casts the child to OPListItemViewData, and it does this three times for the same entry. These casts are noise and leave the element types unchecked. The goal is to read entries directly as typed values, with no casts, while each listener keeps the same bundle contents.

In ShipmentChildClickListener I look up the same child three times through activity.shipmentsData.getOrderGroups().get(groupPosition).get(childPosition). Each time, the group is cast to a raw List and the child to OPListItemViewData. From that one entry I fill OrderId from getExtra(), OrderCode from getLabel(), and Focus from the entry's selected state. The casts exist only because the collections are probably declared raw or loosely typed somewhere else. Once getOrderGroups() returns groups of OPListItemViewData, the casts and the java.util.List import can go.

I am keeping the three lookups as they are and only dropping the casts. Folding them into one lookup is tempting, but that is a separate cleanup. The other shipment listeners get the same treatment on activity.items and activity.listItems, so the declarations behind all three listeners need a look. I also need to check that nothing else puts non-OPListItemViewData values into those collections, because such a value would now fail to compile instead of failing with a ClassCastException. A test should confirm that tapping a child still puts the same OrderId, OrderCode and Focus values into the bundle, and that request code 1 is unchanged.